The ad-detail widgets, such as the map preview and the seller detail, build their views into a holder container through project-local helpers: a `UI { }` block, `ContainerUiContext`, and `setTextSizeFromResource`. These duplicate what the layout DSL library already offers. We want these widgets built with the library's standard way of adding views to an existing container, with fine-sized labels set the same way. Rebinding must still show exactly one layout, and text sizes must not change.

Right now `MapPreviewWidget` calls `removeAllViews()` on the container, then opens a `UI { }` block and builds a `relativeLayout` holding the WebView and two legend rows. Those rows are the "nebenkosten_karte" and "schattenkarte" labels, sized with `setTextSizeFromResource(R.dimen.wh_fontSizeFine)`. `SellerDetailWidget` does the same thing through a `ContainerUiContext` wrapping `viewHolder.container`. These wrappers are our own versions of Anko's `AnkoContext.createDelegate(owner)`, which returns a context that adds views straight into the owning ViewGroup. That is the behaviour the widgets rely on, so I will use the library call in both places instead of keeping a parallel helper. I will keep the explicit `removeAllViews()` call, because the delegate only appends views and never clears the container.

For the labels I will switch to the `textSizeFromResource` function form. I still need to check where that function is defined, and that it applies the dimen in pixels the same way the old setter did, so the labels are not scaled a second time. Other widgets probably use `UI { }`, `ContainerUiContext` or the old setter too. I should find every caller before deleting the helpers, and the imports need updating. A test should bind a widget twice into the same container and check that it holds one root layout. It should also check that the legend text size equals the resolved `wh_fontSizeFine` dimension.